When the handout list request fails, the loading dialog never closes and the user gets no feedback. A successful response with no data rows can also crash the screen. The screen should dismiss the dialog and tell the user about the network error on failure, and it should tolerate an empty payload.

Right now the success callback parses the model into a HandoutInfo with gson and passes handoutInfo.getData() straight to datas.addAll. If the server returns a response without a data array, getData() is probably null, and addAll throws before notifyDataSetChanged and Utils.closeDialog run. The error callback is empty, so on any network failure the dialog opened for the request stays up indefinitely and nothing explains why. I'll guard the addAll with a null check instead of substituting an empty list. That way the adapter refresh and closeDialog still run, and the list just stays empty.

In the error callback I'll call Utils.closeDialog() and then show a short toast saying "网络访问错误" via Utils.shortToastShow with the context. I'm keeping the append-only behaviour as it is. The existing comment says initData runs once per onCreate, so datas starts empty. A test should check two things: a failed request dismisses the dialog and shows the toast, and a success response with null data leaves the list empty without crashing while still closing the dialog.